The scraping code that loads the Kerala news page and the dashboard figures is hard to read because of its local variable names. There is `mozC` for the user-agent string, `paragraphsTemp` for the page paragraphs, and the misspelled `dashboarsLink`. The district-wise loader has the same problem with names like `temp`, `temp2`, `keles` and `deles`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same requests, same headers, same selectors, same results.

In `MainActivityNewsLoader.run`, the code fetches the coronavirus tag page with a fixed mobile Chrome user-agent string held in `mozC`. It sets that string as the "User-Agent" header and turns off the `g` flag on the request. It then collects the `p` elements into `paragraphsTemp` and copies the text of up to the first four into `activity.paragraphs`. After that it loads the dashboard page through `dashboarsLink`. None of these names explain their role, and one is a typo, so anyone reading the scraper has to work out the meaning from how each value is used.

The fix is a pure rename. `mozC` becomes `userAgent`, `paragraphsTemp` becomes `pageParagraphs`, and `dashboarsLink` becomes `dashboardLink`. I'll also fold the separate declaration and assignment of the paragraph list into one statement. I'm deliberately not touching the odd calls like `v9.k`, `v9.F`, `doc.a` or the casts to `h.a.f.c_2.b_2`. What those mean is unclear, and changing them risks changing behaviour. The loop bound of `i < 4 && i < pageParagraphs.size()` stays exactly as it is, and so do the selector strings and the URL values.

`DistrictWiseLoader` repeats the same user-agent block and has its own throwaway names. I'll rename those in the same pass so the two loaders read consistently: `table`, `rows`, `row`, `headers`, `cells`, `footers`, `footer`. Since this is only renaming, there is no new logic to test. A check that the pages still parse into the same paragraphs, dashboard values and district rows would confirm nothing shifted. Compiling is the main guard against a missed reference.